Several identifiers in the spot-the-difference view and the scores database helper are misspelled. The picture size fraction is named with "Procentage", the hit-box radii in the tap check use "Radious", and the database method that checks whether a high score already exists for a board size is spelled "Exsits". These misspellings make the code harder to search, read and maintain, and the database method is public API that other code calls. The names should be spelled correctly, and game behaviour, hit detection and high-score saving should stay exactly as they are. The database check should be callable as checkSizeExists.

The drawing code in SpotView computes a marker and hit-box size from a local fraction of 0.15. It first takes that fraction of the scaled picture width, then clamps it to the same fraction of the scaled height. PressCheck halves Size into an X and a Y radius and compares each tap offset against the scaled difference coordinates. When a level ends, the code asks DatabaseHandler whether a row for the current size exists and either adds a new time or takes the else branch. The logic works. The problem is only that PicProcentage, Radious_X/Radious_Y and checkSizeExsits are misspelled.

For the two local variables, a plain rename inside their methods is enough. PicProcentage is declared in onDraw and used later in that method for the height clamp, so every use has to change together or it will not compile. The radii live entirely inside PressCheck. Neither is visible outside its method, so nothing else depends on them.

The database method is different because it is public. I am renaming it to checkSizeExists in DatabaseHandler and updating the call in the level-finish path here. I considered leaving a deprecated forwarding method under the old name for safety. But an alias would keep the misspelling alive, so a clean rename is better. Any other caller elsewhere in the project will fail to compile and point itself out. I still need to search the project for other uses of checkSizeExsits, and for anything that refers to the method by name through reflection or strings, although that is probably absent. I am leaving the DatabaseHandler query body, TABLE_SCORES and KEY_SIZE untouched.

Nothing numeric moves. The fraction stays 0.15, the clamp comparison stays strictly greater-than, and the radius checks stay strict less-than against Size/2. The existing comment's example of Size 62 and a 31 px hit radius at scale 1 therefore still holds. Other misspellings nearby, such as "corrsponding", "WIRTE" and "MIDLE" in comments, are out of scope. So is the oddly named STATUS field. I am changing identifiers only.

Because this is a behaviour-preserving rename, the main check is that the project compiles. A useful test calls checkSizeExists on a fresh database and expects false for an unseen size. After addTime with a HighScore for that size, it should return true. A PressCheck test at scale 1 should confirm that a tap 30 px from a difference marks it correct and a tap 31 px away does not.